On the operation details screen, the confirmation dialog's "no" button is wired to the same generic dismiss listener that the order entry screen uses for closing its order footer dialog. One name serving two unrelated jobs is confusing. Each use should have its own clearly scoped listener, with no change to what "no" does.

Right now the confirmation dialog in Act_OperationDetails sets ConfirmClickListener(this, 3) on the positive button and DismissListener(1) on the negative button, and it is not cancelable. Act_OrderEntry also uses a DismissListener, but a different way: DismissListener(this, 0) is passed to orderFooterDialog.setOnDismissListener. So one class appears with two constructor shapes in two roles, a button click handler here and a dialog dismiss callback there. Order entry is moving to its own OrderDismissListener, so the click-handler use here needs a dedicated class too. I will point this button at DismissClickListener3 and keep the argument 1. That number probably chooses a behaviour inside the listener, so I still need to check that the new class does the same thing for 1 as the old one did. The "3" in the name is unclear. It may mirror the 3 passed to ConfirmClickListener, but I have not confirmed that. Keeping a single shared DismissListener for both roles would leave the ambiguity in place, so I am not doing that.

Apart from this, only the import changes. The positive button, the message and the setCancelable(false) call stay as they are. I should also check for any other callers of DismissListener(int) that would still compile against the old class. A test should confirm that tapping "no" only closes the dialog and never runs the confirm action, and that the dialog still cannot be cancelled any other way.